GoSearchLineCallback does not compile. Both onSuccess and onFailure call this.activity.dismissProgressDialog( without a closing parenthesis, so the build breaks. The callback should close the progress dialog cleanly when a line search succeeds or fails. The existing toast and result handling should stay as they are.

In this callback, onSuccess and onFailure each contain a call to dismissProgressDialog( that is never closed. That is a plain syntax error, and it stops the file from compiling. Sibling callbacks such as GoSearchListCallback already call this.activity.dismissProgressDialog() directly on GoSearchActivity, which has a package-visible dismissProgressDialog() with no parameters. So the fix is to close the parentheses on both calls. I don't need a new helper or any other indirection. The rest of onSuccess stays as it is: the null check on the cast SmartBusBean and the "暂无此线路数据" toast. onFailure keeps its toast as well.

GoSearchActivity.dismissProgressDialog now delegates to BusPlusHelper.dismissLoading. This callback doesn't depend on that detail. I should still confirm that dismissLoading exists, because the build of this package depends on it. A compile of the package is the main check. A test could then confirm that both onSuccess with a null bean and onFailure dismiss the dialog and show the toast.